After signing out, opening the screen for posting or editing poll news crashes. Sign-out leaves the stored user id as an empty string, and the screen cannot handle that value. It should treat a signed-out user like one with no stored id, meaning id 0, and open normally.

In onCreate, PostPollNewsActivity reads the user id string from shared preferences with "0" as the default and passes it straight to Integer.parseInt. The default only applies when the key is absent. Sign-out probably writes an empty string under that key instead of removing it. Integer.parseInt("") throws NumberFormatException, so the activity dies before the view model is even built. CandidateDetailsActivity, PostCandidatesProfileActivity and PollNewsDetailsActivity use the same pattern and need the same fix.

I'm treating an empty string as 0 right where the value is parsed. Changing sign-out to remove the key instead is an option, but devices that already hold the empty value would still crash, so guarding at read time is more robust. I'm not catching NumberFormatException in general, because a truly malformed id should still fail loudly rather than quietly become 0. Whitespace-only values are not covered. A test should check three cases: a missing key gives 0, an empty stored id gives 0, and a numeric id parses as before.